The date helpers live in a class called DateUtils2, and that name says nothing about why it exists. Screens across the app (gift list, gift detail, feedback, chat, coin records, game detail) import it to format dates and remaining days. The class should go by the plain name DateUtils, so the utility is easy to find and its purpose is clear.

MyGiftAdapter imports DateUtils2 for the remaining-days label. It calls getRemainingTime on bean.expiredTime, passes the result to formatDayCount, and wraps it in "还剩 … 天". Other callers use formatDate and formatDateTime from the same class: GiftDetailActivity, FeedbackAdapter, ChatAdapter, SpeasAdapter and GameDetailFragment. The "2" suffix probably dates from a time when two helpers coexisted. Now it only makes readers wonder whether a second, canonical class exists somewhere.

I am renaming the class to DateUtils and updating every import and call site. I am not adding a forwarding alias, because a leftover DateUtils2 would keep the confusion alive. Before the rename I need to check whether a DateUtils class already exists in the utils package, since that would clash or need merging. The method signatures and formatting stay exactly the same, so the displayed text should not change. The compiler will catch any caller I miss. A test should pin down that formatDayCount(getRemainingTime(...)) and formatDate still give the same strings for fixed timestamps.